The asset details screen shows a banner even when the asset's current state should not show one. Banners should appear only when that state allows them. Tapping a banner on this screen should also act sensibly here, and not simply reuse the wallet home's handling.

Today AssetDetailsScreen renders current.banner whenever it is non-null, no matter what current.state is. The state already seems to know whether banners belong on screen, through showsBanners. So I gate the banner on current.state.showsBanners with a takeIf before it reaches Disposables.render. The close, tap and button callbacks stay as they are. I prefer this to clearing the banner in the model because it keeps the model's data intact and makes the rendering rule easy to read at the call site.

The route screen also needs a change, because it passed WalletHomeActions::onBanner directly. On the asset screen, a tap on the body of a Stake banner with no button should open StakeRoute for this asset. A button press, or a Perpetuals destination, still goes through the home's handling. Any other tap with no button does nothing, since home handling would probably just reopen this same asset.

Tests should check three things: no banner appears when showsBanners is false, a stake banner tap navigates to staking, and a plain tap stays on the screen.